The friend view-model tests (add friend J28, new friends J31, blacklist J32) only check that the client sends the right request bodies. They do this against hand-written JSON replies and one fixed user id. Nothing shows that a request sent by one account arrives at the other, that accepting it makes the two users friends, or that a block from the profile screen appears in the blacklist. I want these journeys run against the stub server with two real accounts, Alice and Bob, so the tests check real outcomes rather than canned responses.

Today FriendViewModelTest builds a single FriendViewModel as a field, using g.friends, g.chat, a ConfigManager and g.accounts. Every test scripts the server with g.answer(...) and an inline JSON string. A request helper fabricates friendship-request records for a fixed receiver 7. Assertions mostly read back what the client posted via g.take(...), for example that the search body contains the keyword or the handle body contains "agree":true. So the tests prove serialization and list reloading against whatever the script says. They cannot catch a mismatch between what the client sends and what the server actually does with it.

The sibling tests (UserProfileViewModelTest, QrCodeViewModelsTest, ProfileViewModelTest) are moving to the stub server through FriendsTestGraph, with g.alice, g.bob, g.asAlice(), g.asBob(), g.befriend() and g.profiles. This file should follow the same approach. With two accounts I can write each journey end to end and drop the canned JSON and the request helper. Asserting on posted bodies also goes away, because the stored state on the server is the better evidence.

The view model has to become a factory, vm(), rather than a field. After g.asBob() switches the active account, I need a fresh FriendViewModel that reads the current session. A field built at construction would be tied to whoever was logged in first. That is also why each switch in the acceptance test creates its own instance.

The tests I plan to write:
- Search: Alice searches Bob's phone number, 13800000002, and the search request carries g.bob with SEARCH origin and NOT_FRIEND. She sends "我是Alice". After loadFriendRequests, her sent list has one entry with receiver g.bob, that message, and status 0.
- Acceptance: Alice sends "hi". As Bob, the received request's peer is Alice and its message is "hi". Bob handles it with agree = true and waits for status 1. Back as Alice, her sent request shows status 1, and runBlocking on g.friends.fetchFriendList() returns exactly Bob.
- Blacklist: I first befriend the two so the block goes through the real UI path. Blocking happens via UserProfileViewModel.blockFriend with origin "friend", and onError throws so failures surface. The blacklist loaded through FriendViewModel should then list one entry with nickname "Bob". After unblockFriend it should be empty once blocksLoading is false. Finally, I assert Bob is still in Alice's friend list, which pins down that unblocking restores the friendship rather than deleting it. I should confirm this is the stub server's behaviour before relying on it.

Edge cases: waits must not pass on a stale state. For blocks I wait for the list to be empty and for loading to have finished, because an empty list alone could be the initial value. For request status, I wait on the specific single entry's status rather than just on a non-null list.

The old paging test for loadMoreFriendRequests (cursor received_before_id, dropping duplicates, leaving the sent side alone) depends on crafted pages, and I am dropping it here. That coverage probably needs a home elsewhere if it matters; it still needs a look. The assertTrue import goes; SavedStateHandle and runBlocking come in.